The payment templates screen no longer builds against the current shared fragment, list and UI helper libraries. The base toolbar fragment, the list model builder, the list item model, the divider decoration and the message helper have all been reshaped, and the imports and calls in this fragment still use the old shapes. The screen should build again and behave exactly as before. It should reload and send the screen event only when it is the current destination, show result messages, keep the "create new template" and edit entries clickable, and show the error view when loading fails.

Today `PaymentTemplatesFragment` overrides a `navObserver` property typed on a `NavigationEvent` class. When the screen is the current destination, that observer calls `loadData()` and tracks the screen. It builds its list with a `ModelListBuilder` that it empties with `clear()`. The "create new payment template" row uses `ListItemModel.ImageSpec` with an `imageProps` argument and an `onClick` lambda. Each template row also has an `onClick` that navigates to the edit destination. Saved-state messages go through `ToastUtils.show`, and a failed load calls `showErrorMessage`. The shared code under all of this has moved on. `BaseToolbarFragment` now expects a `getNavObserver()` override that returns an `Observer<NavController>`. The builder and the item model have renamed members, and the decoration package and the message helper have new names. So this fragment, like its siblings, no longer compiles.

The fix is a mechanical migration rather than a redesign. I switch the override to the function form typed on androidx `NavController`, and I keep the `isOnCurrentDestination()` guard and its body unchanged. I change `clear()` to `clearModels()`, `ImageSpec` to `Image` with a `drawable` argument, and `onClick` to `clickHandler`. I pass the icon resource to `IconProps` positionally. I point the divider import at `app.divider`. For the message helper I import `ui.UiUtils` under the alias `ToastUtils`, so the one call site only changes its method name to `showMessage`. I could rename every reference instead, but the alias keeps the change small and matches how the sibling fragments alias their new imports. `showErrorMessage` becomes `showError`, with the same title string and `exceptionOrNull()` argument.

The behaviour worth protecting sits in the conditions. Navigation changes that arrive while another destination is on top must still do nothing. A null or blank `STRING_RESULT_MESSAGE` must still be ignored. A null template list value must still reach the error path with the exception, if there is one. The spacer placement around the create row should stay as it is. I also have to keep `importantForAccessibility = IMPORTANT_FOR_ACCESSIBILITY_NO` on the icon, so the image stays out of accessibility.

The same base class change touches `ESalaryFragment`, `ESalaryEditFragment` and `PaymentTemplateBaseFragment`, and they get matching edits: `getNavObserver()`, `clearModels()`, `getProviders()`, `setLoading`, and `Result.success` in place of the old factories. Any other subclass of `BaseToolbarFragment` probably needs a look too. A test should check that the template list reloads only when this fragment is the current destination. It should also check that a non-blank result message is shown and a blank one is not, that tapping the create row and a template row navigates correctly, and that a failed load shows the error with the templates title.